Parts of the friend-list screen are hard to read. Comments describe code that no longer works that way: they name the wrong view for the integral button and mention a list cast that does not happen. Some names are vague or misspelled, such as a lone `i` for an intent and `moeny` for money. The code should say what it means, with no change in behaviour, so the next person is not misled.

In FriendListActivity, the Javadoc on onClick says showIncome registers btnMyIntegral with this listener. As I understand it, the view registered there is titleText. That matters because the comment also says any view other than the integral button opens the invite-friend page, so naming the wrong view misleads anyone tracing a click. Above the setupTabs call, a comment says the list is cast to ArrayList, but friendResult.getFriend() goes in directly. The part worth keeping is that only the first tab gets the list and the others get null, so I trim the comment to that. The intent named `i` that opens MyIncomeActivity becomes `intent`. The misspelled `moeny` parameter of setAccumulatedMoney becomes `money`. Its Javadoc already says the value is stored without rounding, and that stays true.

I am renaming and rewording rather than restructuring, because the aim is clarity without any risk to behaviour. The parameter rename is local, and callers pass the value by position, so none of them need to change. The same sweep covers nearby files: vague intent and adapter names, an unused import, and a stale checkResponse comment. No logic should move. I would check that onClick still routes only the integral id specially. A test should confirm that setAccumulatedMoney returns exactly the value it is given.